The bookshelf fragment no longer builds after the shared StateLayout moved to the `com.dravara.common.status` package. Its builder now names the error-view retry id `errorRetryViewId`, separately from the network-error one. The fragment should compile and keep its error and network-error retry behaviour. Other code in the same package also needs to toggle the delete bar.

BookshelfFragment still imports StateLayout from the old `state` package and calls `retryViewId` on the builder. The class now sits in `com.dravara.common.status`, and its builder takes `errorRetryViewId` and `netWorkErrorRetryViewId` as two separate ids. So I fix the import and rename the call. Both ids keep pointing at `tv_refresh_network`, and `onRetryListener` keeps showing loading before reloading. The category, chosen-books and mine fragments need the same edits, so I keep this one in step with them. In the new class, `setRetry` falls back to making the whole state view clickable when the id is 0 or the view is not found. It wires the network-error view to a separate network listener, not `onRetryListener`. I still need to check whether this fragment sets one, or the network-error retry probably does nothing.

I also make `setDeleteBarVisible` package-private so that another class in the package can call it. That is probably a test or collaborator. It binds the click listener and `deleteTv` only on the first call, so repeat calls should only change visibility. A test should check that a retry tap on both the error and network-error layouts reaches a listener. It should also check that toggling the delete bar twice does not bind it twice.